Background work is started through ThreadUtil under several different names: execute, executeSerial, runAsync, runOnBackground, runOnWorkerThread, runOnSubThread and executeInBackground. The dialog builder's right-button setters are also named inconsistently. Callers should use a single, predictable name for plain background work and a consistent set of right-button setters, so the code reads uniformly and new code does not invent yet another variant.

In this activity, addApp posts its work through ThreadUtil.executeSerial. The hot-list load and versionManager.prepare go through ThreadUtil.execute. The single-button dialog sets its background with setRightBackground. Elsewhere in the project the same ideas appear as runAsync, runOnBackground, runOnWorkerThread, runOnSubThread and executeInBackground, alongside dialog setters like setButtonBackground, setRightButtonText and setButtonTextColor. I'm moving every plain background call to runInBackground and the dialog to setRightText, setRightButtonBackground and setRightTextColor.

addApp is the exception. Its comment describes two steps, the add and then the list update plus broadcast, so ordering probably matters. I keep it serial and only rename it to runSerial rather than folding it into runInBackground. Otherwise two adds could interleave.

Before collapsing the old names I still need to check in ThreadUtil whether they all shared one executor or whether some ran serially. Merging a serial path into a parallel one would change behaviour without any warning. The same check applies to DialogBuilder: the new setters need to cover whatever the old ones did.

Any test should pin down two things. First, that serial adds still run in submission order. Second, that the single-button dialog still shows the configured right-button background and text colour.